If a backend cache task registers another task while the cache backend timer is running a tick, the timer stops running tasks. Registering from inside a tick should be allowed: the new task should run from the next tick, and the timer should keep going.

CacheBackendTimer keeps its tasks in a plain ArrayList, and each tick presumably walks that list on the timer thread. When a task calls registTask during its own run, the list changes under the live iterator. The likely result is a ConcurrentModificationException on the timer thread, which would end the tick and probably the whole java.util.Timer. Wrapping the list with Collections.synchronizedList would not help. The registration happens on the same thread that is iterating, so the lock is reentrant and the iterator would still fail. A CopyOnWriteArrayList fits this use. Registrations are rare and reads happen every tick, and its iterators work on a snapshot.

The snapshot also sets the edge case. A task added mid-tick is skipped in the current tick and picked up in the next one. The test should pin down exactly that. A task that registers "late" only when getTask("late") is still null must see "late" actually run within a bounded wait, which proves the timer survived. The starting capacity of 2 no longer matters. Whether registTask's duplicate-name check is atomic with the add still needs a look.